When the movie list fails to load its next page in mode 3, scrolling to the bottom and stopping should retry the load, as it does in the other modes. It no longer does, because the adapter's load-more support is now reached differently. Users can get stuck on a failed page.

In `onScrollStateChanged`, once scrolling goes idle with children present and `lastVisiblePosition >= itemCount`, mode 3 casts `host` to `MovieFragment`. It then checks whether `adapter?.loadMoreController?.status` is `LoadMoreStatus.Fail` and, if so, calls `retry()`. The fragment's adapter probably now exposes its load-more behaviour as `loadMoreModule`, so this path is out of date. I'll read the status from `loadMoreModule?.loadMoreStatus` and put the module back into loading with `loadMoreToLoading()`. That method should trigger the same reload that `retry()` did, but I still need to check it actually fires the load-more callback and doesn't just change the footer. I'm not touching the other branch, where `host` is a `LoadMoreController` or null.

The safe calls mean a missing adapter or module quietly skips the retry, which is the right outcome. A test should cover two cases. First, mode 3 with a `Fail` status at the bottom triggers exactly one reload. Second, any status other than `Fail`, or a scroll that stops short of the end, triggers nothing.